When a second QR scan screen opens before the previous one has fully gone away, for example after a quick re-tap of the scan button on the payment screen, the earlier screen's teardown breaks the new one. The new screen stays open but never reads a code. Each scan screen should keep scanning on its own, no matter when an older one is destroyed. A regression test should cover this overlap.

In QrCodeActivity, remoteView is a lateinit property in the companion object, so every instance shares one reference. The second instance's onCreate overwrites it. The first instance's later lifecycle callbacks then act on whatever the field now holds. I still need to check the exact calls, but they probably forward pause, stop or destroy to remoteView, which stops the camera view that belongs to the newer screen. That matches the symptom of a scan screen that is open but idle. The fix is to move remoteView out of the companion object and into a private lateinit instance property, so each activity owns and tears down only its own view. I could guard the teardown instead, for example by checking which activity last assigned the field. That keeps a hidden global for no benefit, and nothing seems to need static access. I should still confirm that no other code reads the companion field.

The test in ScanTest has to reproduce the ordering exactly. The first QrCodeActivity needs to come from Robolectric.buildActivity over AppHost.nextStarted() so the test controls its lifecycle, not from AppHost.follow. After the first result, I clear RemoteView.IMAGE_PROPERTY so the second screen cannot decode straight away. Then I click ivScan again, follow the new activity, and run pause, stop and destroy on the first. Only then do I restore the image property and wait, idling 500 ms per frame, until the second activity finishes. With the shared field, it should never finish.